The shared click-handler and callback class that several keyboard screens use still points at old collaborators. Its names are unclear (`l0_2`, `i_2`, `s0_2.k`) and its types no longer match what the rest of the code uses: other emoji-search code already works with `EmojiHolderBinder` and `ViewEventDelegate`. As a result, the emoji search tap, the auto-check grammar intro message and the file-store cleanup risk failing to compile or failing their casts. The class should work with the current types and read clearly, and what each handler does should stay exactly the same.

`ActionLambda2` chooses its behaviour from `kind` and casts `target` and the incoming argument as needed. One branch handles a completion. When a `Throwable` is present, it wraps it with `i_2(e)` and hands it to the store through `g.d(...)`. Either way, it then removes the store's absolute path from the shared `l0_2.j` collection while holding the `l0_2.k` lock. Another branch keeps a map entry only when `s0_2.k(view)` appears in the target names. The emoji search tap casts `target` to `EmojiPaletteView` and logs `KEYBOARD_EMOJI_SEARCH_USE` on every tap. It then casts the palette's listener to `EmojiViewCallback`, and for kind 0 it does four things: gives the search view `MATCH_PARENT` params, installs a `LorneLioListener`, activates search, and adds the view to the holder's `emojiPaletteHolder`. The message dialog branch casts its listener to `AutoCheckIntroCallback`.

The problem is drift. Nearby code has already moved on. `ViewEventDelegate` exposes `target` and `kind`, and the search-bar click path treats the search emoji listener as an `EmojiHolderBinder` whose `view.itemBinding.emojiPaletteHolder` holds the search view. This file still casts to the older types. If those types are gone it will not compile, and if they linger it will probably throw `ClassCastException` at runtime, because the objects actually passed in are the new ones.

I want to retarget each cast and accessor and leave the logic alone:
- The store becomes `SharedFileRegistry`, using `downstream`, `lock`, `activePaths` and `fileProvider()`.
- The palette becomes `EmojiTabContainer` with `getSearchView()`.
- The callback becomes `ViewEventDelegate` and is read through `target`.
- The installed listener becomes `EmojiHolderBinder`, activation becomes `toggleSearchView(true)`, and the holder binding is read from `itemBinding`.
- The dialog helper is called as `showDialogFragment`.
- The intro listener becomes `AutoCheckGrammarSetupActionMessageListener`.

For the transition-name check, `s0_2.k` probably just returns the view's transition name, so calling `ViewCompat.getTransitionName` directly is clearer than keeping an unclear indirection. I need to confirm it returns the same value before relying on that. I am not adding adapters that bridge old and new types, since that would keep the confusing names around and split the same behaviour across two shapes.

Two points need a careful look. First, the error path changes from calling `d(...)` to assigning `downstream.value`. I have to check that this emits the same way, for example that repeated equal errors are not dropped where they were delivered before. Second, I drop the `app.dispatch2.i_2` import, but `i_2(e)` is still called, so I must confirm it resolves from this package or through another import.

Several behaviours must stay fixed:
- The path removal still happens under the lock whether or not an error occurred.
- The dialog is still shown with an empty tag.
- The event is still logged even when the callback kind does nothing.
- A repeated search tap still hits the `addView` exception, which is printed and swallowed.
- With a null message listener, the message stays visible and nothing is logged.

These need tests:
- The completion branch removes the path from `activePaths` both with and without an error, and forwards the wrapped error to `downstream` only when there is one.
- The filter keeps exactly the entries whose transition name is in the target names.
- A search tap through a kind-0 `ViewEventDelegate` puts the search view into `emojiPaletteHolder` with an `EmojiHolderBinder` listener, and a second tap does not crash.
- The auto-check message hides `llMessage` when a listener is present.